When the screen is recreated while the preview dialog is open, for example after a rotation or process restore, the system tries to rebuild the dialog without its caller's listener. Today that can crash or leave a stranded dialog. Instead, the restored dialog should close cleanly so the screen can return to its normal state, with the mascot showing again.

PreviewDialog has only the constructor that takes tordaraId, mascotConfigValue and a Listener, with ValidFragment suppressed on the class. When the fragment manager restores the fragment, it needs a public no-arg constructor, so restoration probably fails. Even if it succeeds, the instance has no listener and no data from the caller. Passing that data through arguments would not help, because the listener cannot be saved in a Bundle. So I add an empty public constructor and, in onCreate after setStyle, check whether the listener is null. If it is, I call setShowsDialog(false) and then dismiss(), so no dialog window is built around a half-set-up fragment.

The constructor comment needs rewording, since it is no longer the only constructor. UnlockTordaraDialog gets the same guard, and RedirectDialog and AppUpdateNotiDialog get it in an onCreate override. A test should recreate the detail screen with the preview open. It should then assert that no fragment remains under the "special_preview" tag and that the mascot config mode is back to 3.